The Compose UI code in app.ui gets the current composite key hash through several app-local helpers with different names. This file uses CompositeKeyUtils, and other files use CompositionKeys or CompositeKeys. It is not clear that these all behave the same, and every new layout has to pick one of them.

Every layout call site (columns, rows and boxes, including those built inside loops) should read the value straight from the Compose runtime's own androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode. That gives one trusted source for the value. Nothing visible in the UI should change.

Each layout block in AccessibilityPermissionKt follows the same sequence before it starts a node. It builds a measure policy from ColumnLayout, RowLayouts or BoxAlignment. It then takes Long.hashCode of CompositeKeyUtils.getCurrentCompositeKeyHashCode(composer2, 0), reads composer2.getCurrentCompositionLocalMap(), and materializes the modifier. The int hash is stored with the node, so it has to match what the runtime itself considers the current composite key. CompositeKeyUtils is an in-app indirection with an unclear name. Two other files do the same job through differently named helpers: CompositionKeys in ScreenshotGuardCard and CompositeKeys in VolumeControl.

The root problem is duplication with no single owner. Three names are used for what should be one runtime call. Anyone reading a layout cannot tell whether a helper forwards to the runtime or adds behaviour of its own. If one of them ever diverges, nodes could get key hashes that disagree with the runtime's view. The runtime already exposes this accessor as ComposablesKt.getCurrentCompositeKeyHashCode, taking the composer and an int flag.

The code suggests two alternatives. One is to keep the helpers and make them delegate. The other is to pick one helper, for example CompositeKeyUtils, and point everything at it. Both still leave an extra layer that every future layout must know about and that can drift again. I'd rather call the runtime function directly and import androidx.compose.runtime.ComposablesKt, next to the ComposerImpl and MutableState imports already at the top. The call keeps the same shape, (composer2, 0), so the surrounding code is untouched. Long.hashCode still folds the long result into the int that the node setters expect, and the composition-local map and modifier materialization that follow stay exactly as they are.

The cases that need care are the repeated call sites inside one function. The checklist section builds a column and then, inside the loop over its string items, a row per item with a circular badge box nested in it. Those sites use currentCompositeKeyHashCode2 and currentCompositeKeyHashCode3. Each has to switch to the runtime call, and each must keep reading the key at its own nesting depth rather than reusing an outer value. Otherwise the rows would collide. The same applies to the scaled box driven by the animated float and to the bordered pill row. I'll replace every occurrence in the file so that no call site is left on CompositeKeyUtils.

Other files need the same treatment. ScreenshotGuardCard has several column and row sites, VolumeControl has its box, column, track and clickable box, and SkinSectionsKt has its column and preview box. Each needs the ComposablesKt import where it lacks one. Further files probably use the old helpers too, so I should search for every remaining reference to CompositeKeyUtils, CompositionKeys and CompositeKeys. Whether those helper classes can then be deleted depends on whether anything else still calls them, which still needs a look.

A test should pin down that behaviour is unchanged. Compose this screen and the other touched ones, then assert that the layout tree and the composite key hash stored on each node match what the runtime reports at that point. It should also check that list rows built in the loop get distinct hashes. A state-restoration check should confirm that saved state survives recreation with the new call in place.